TrackingCardView and the other custom views read their XML attributes through a hand-maintained Styleables holder. It is imported from several different packages. These arrays can drift from the declared attrs and break index-based reads. The views should use the styleable arrays generated from the resource declarations instead.

Today TrackingCardView calls obtainStyledAttributes with Styleables.TrackingCardView, imported from a styles package. It then reads index 0 as a boolean defaulting to false, which hides the total duration and its delimiter together when the attribute is unset. Sibling views import the same kind of holder from styles, res, styleable or app.styleable. That suggests parallel copies of attribute arrays that must be kept in sync with the declare-styleable resources by hand. Every read here uses a raw index, so any ordering mismatch silently reads the wrong attribute. The fix is to pass R.styleable.TrackingCardView, which the build already provides through the existing R import, and to drop the Styleables import.

I won't rewrite the numeric indices into named constants. That would be a broader change. The positional reads stay valid only if the generated array keeps the same order as the old one, and I still need to check that. Any comment that names the array, as in FloatingBottomButton and RightButtonTransparentActionBar, should refer to R.styleable. The other views get the same swap. Once nothing uses the holder classes they can probably go. A test should inflate the view with and without the attribute set and check the visibility of the duration and the delimiter.